The repository hands out its application context through several accessors: `amgContext()`, `getAppContext()` and `germanyAddress`. Flows like character search pick different ones for the same encrypt/decrypt step. I want one way to reach the app context, so callers agree and the duplicates can be dropped.

Right now `SearchCharactersFlow` passes `repository.amgContext()` to `AMGUtil.encrypt` and `AMGUtil.decrypt`. Other callers do the same job through other names. The chat-list continuation uses `repository.germanyAddress` and `repository.germanyApi`. The intimacy level, delete, create and video-toast code calls `getAppContext()`. These names are probably all aliases for the same application context, and `germanyApi` is probably the same object as `remoteDataSource`. I want to confirm both on the repository before collapsing them. The plan is to standardise on the `appContext` property and `remoteDataSource`, since that property is the most direct and readable of the options. Keeping any of the oddly named accessors as the canonical one would keep the confusion.

In this flow only the context argument changes. The `!!` handling still turns a null from encrypt or decrypt into a failure reported by the outer catch, and parsing is untouched. Every other caller of the old accessors needs the same rename before those accessors can go, and the repository's imports are being tidied as well. A test should check that search still round-trips a request through encrypt, the API call and decrypt. It should also check that a null from decrypt still ends as a reported failure.